The marketplace UI tests drive screens in ways no user could. Buttons are fired with performClick even if they are hidden, disabled or covered. Fields are filled with setText even if they are not shown or not editable. The shared click helper returns a boolean that some tests assert and others ignore. So a test can pass while the real screen would block the user. I want every test to tap views and type into fields the way a person does, and to fail clearly when that is impossible. This should hold the same way across all the marketplace and seller test classes.

Today this test class mixes three ways of acting on the UI. Some steps call View.performClick directly, for example the profile buttons in form(), the map, the search button, the review submit and the seller check box. Others go through AppRunner.click and wrap it in assertTrue, as in open(), productPage() and the pending-status drawer entry. Still others, in the sign-up test, call AppRunner.click and drop its result. Text goes in by calling setText on EditText views, including on the EditText inside a TextInputLayout for the review form. None of these paths checks that the view is actually visible, enabled or reachable.

That is the root problem. performClick runs the listener regardless of state, so a submit button that the layout has hidden or disabled still "works" in the test. setText writes into a field even when it is gone or not focusable. And because AppRunner.click reports failure only as a return value, whether a failed click breaks the test depends on each caller remembering to assert. The sign-up test is an example where it does not.

I want one verb for pressing and one for typing, and both should fail on their own when a person could not do what they ask. AppRunner.tap takes a view and returns nothing, so nobody needs to assert its result. AppRunner.type takes an EditText and the text. I prefer this over keeping click and adding asserts at every call site. Asserts are easy to forget, and they would still leave setText unchecked. Pushing the checks into the helpers keeps the tests short and makes the rule the same in every test class. The seller product, order and transaction tests need the same sweep so that no performClick or bare setText remains. Helpers such as open() and form() in this class and the parent-walking tap in the transaction tests should end in AppRunner.tap as well.

Some interactions stay as they are. The three RatingBar values are still set with setRating, the spinner uses setSelection, dates go through AppRunner.pickDate, and the multi-select test builds its own MotionEvents. I am leaving those alone in this pass. A few cases need care. In form(), findViewById can return null, so tap should fail with a clear message rather than a bare NPE. In the review test, submit is tapped before the ratings are set and must still be enabled then, so the toast check keeps meaning something. In the sign-up test, the shop URL field only appears after the check box is tapped. The existing wait for isShown has to come before type, or type would rightly refuse. The contact form fills fields whose binding names do not match what is typed into them. That is unclear, but I keep the values as they are, since the toast and the stored query depend on them.

Waiting stays where it is. The waitFor calls that follow taps still poll for fragments, adapters and toasts. tap should probably let the main looper run once, so listeners settle before the next check.

A test of the helpers themselves should pin down the rules. Tapping a view that is GONE, INVISIBLE, disabled or not clickable fails. Typing into a hidden or disabled field fails. A normal tap runs the listener exactly once, and type leaves exactly the given text in the field. Then the marketplace tests should pass unchanged in what they assert.